The UI classes still reach the core registry through the second entry point, CoreManager2, for client registration and core lookups. Examples are the prize-claw dialog, the gift dialog, the gift effect view and the main activity. Having two names for the same lookup is confusing, and it keeps call sites tied to a registry we want to consolidate. Every use in these classes should go through the single CoreManager entry point instead. Behaviour must stay exactly the same: the same cores are fetched, the same clients are registered and unregistered, and the same wallet, gift and config calls are made.

Today PrizeClawDialog imports com.pelridor.xchat_framework.coremanager.CoreManager2 and uses it for everything core-related. It calls addClient(this) in onCreate and removeClient(this) in onDismiss, so onGetWalletInfo only receives wallet events while the dialog is alive. It resolves ILotteryBoxCore in onCreateView. In updateGiftInfo it fetches IGiftCore for the type 2/3 catalogue, for sendLotteryMeg and for requestGiftInfos, and it reads config through VersionsCore.getConfigData to pick the lottery price threshold. Wallet refreshes go through IPayCore.getWalletInfo with the uid from IAuthCore. loadGiftNotices takes the uid and ticket from IAuthCore. MainActivity, GiftDialog and GiftEffectView follow the same pattern with CoreManager2.

The need is consolidation. Call sites should depend on one registry name, CoreManager, and not on the "2" variant. I am not changing what any call does, only which class it is routed through. That makes the work an import swap plus a rename at each call site. Receivers, arguments and ordering stay exactly as they are.

I could leave a thin CoreManager2 that delegates, or switch only the lookups and leave client registration alone. Both keep two names alive, and splitting addClient/removeClient from getCore risks the two living on different registries. If a client registers on one registry while events are dispatched from the other, onGetWalletInfo would silently stop firing. So every use in a file has to move together, the addClient/removeClient pair most of all. I still need to confirm in the framework that CoreManager offers the same static addClient, removeClient and getCore signatures, and that it returns the same core instances the rest of the app already uses.

Edge cases are mostly about keeping the existing logic intact. The 520 default in updateGiftInfo only holds when getConfigData returns null. The config key still depends on clawSize being 1 or something else. Only clawSize == 2 calls updateGiftInfo. sendLotteryMeg fires only when the gold price meets the threshold and the gift count is positive. In MainActivity, scheduleInviteDialog dereferences getCacheLoginUserInfo without a null check while signDialogDismiss checks for null. I leave that asymmetry as it is, since this is a rename and not a behaviour change.

Other files change too. Every class that imports CoreManager2 needs the same treatment, including classes beyond the four I have open. A project-wide search for CoreManager2 should come back empty afterwards, apart from the framework definition itself, whose fate still needs a look. Any leftover import of CoreManager2 would still compile while that class exists, but it would keep the split alive, so the search matters.

For testing, the useful checks are behavioural. Opening and dismissing the claw dialog should register and then unregister it, and a wallet event should reach onGetWalletInfo only in between. A big-claw draw result whose gift price meets the configured threshold should still trigger sendLotteryMeg. MainActivity's onCreate should still call autoLogin and, via the posted runnable, getConfig and requestSensitiveWord. A compile with CoreManager2 made unavailable would show whether any call site was missed.